EventFlow spells out every Kotlin and kotlinx type by its fully qualified name inline: MutableSharedFlow, SharedFlowKt, BufferOverflow, Continuation, IntrinsicsKt and Unit. This makes the short class hard to read and out of step with the rest of the codebase, which is moving to ordinary imports. The class should read cleanly with no change in behaviour.

Right now EventFlow builds its events field with SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.DROP_OLDEST). Its emit method forwards to events.emit and passes back the COROUTINE_SUSPENDED marker untouched; any other result becomes Unit.INSTANCE. All of these types are written out by their full kotlin or kotlinx package paths. That is noise, and it hides the one line of real logic. The same cleanup is going through other classes such as RealtimeEventProcessor, RequestQueue and ByteArrayCodec, so EventFlow should match them.

I'll add imports for Unit, Continuation, IntrinsicsKt, BufferOverflow, MutableSharedFlow and SharedFlowKt, and use the short names. I'm not using wildcard imports, because explicit ones keep clear which kotlin types the file depends on. The buffer size, overflow policy and suspend-marker check stay exactly as they are. I still need to check that no class in package unnamed shadows these simple names, such as a local Unit or Continuation, since that would quietly change which type is used. There is no new behaviour to test. The existing emit and tryEmit behaviour should simply keep passing, including that emit returns the suspend marker as it is.